The camera permission rationale in the add-or-search player screen uses a click listener class called CameraPermissionClickListener2. The numeric suffix says nothing about which screen the class serves. That makes it hard to find and easy to confuse with similar listeners. The class should have a descriptive name tied to the add-or-search player flow, with behaviour unchanged.

Right now showPermissionCameraRationaleDialog in AddOrSearchPlayerFragment builds a CameraPermissionClickListener2, passes it the fragment, and hands it to AppUtils.showGraphicAlertDialog along with the camera graphic and the permission title. The listener implements View.OnClickListener and holds a final reference to AddOrSearchPlayerFragment. So it is tied to this one fragment, yet its name only carries a "2" suffix. Sibling listeners such as ContactsPermissionClickListener2 and DismissDialogListener3 follow the same unclear numbering. That suggests several near-duplicate listener names exist, and telling them apart requires opening each one.

I'll rename the class to AddOrSearchCameraPermissionClickListener so it matches AddOrSearchCreatePlayerCallback and AddOrSearchPhotoUploadCallback, which already sit in app.match.ui. The constructor and field stay as they are, so nothing changes at runtime. In this fragment, both the import and the one instantiation need updating. Any other reference to the old name elsewhere in the project still needs a search. The rest of the suffixed listeners are left for separate renames. A build that compiles cleanly is the main check. No behavioural test should change.